Several review and rating calls in OneStore decide success by comparing the response code against a bare 200. That magic number makes the intent harder to read and easy to mistype. They should read as an explicit "HTTP OK" check, keeping exactly today's behavior of treating only 200 as success.

Today deleteProductReview, the review sentiment vote, and postProductRating each compute success as a non-null response whose code equals the literal 200. The comment above the delete call already spells out that only an exact 200 counts and that another 2xx such as 204 returns false, while the tag methods use isSuccessful and accept any 2xx. I want to keep that distinction intact, so I am not switching these calls to isSuccessful. That would quietly widen what counts as success and contradict the comment. Instead I replace the literal with HttpURLConnection.HTTP_OK from java.net, which is the standard named constant for 200 and needs no new dependency beyond an import.

Behavior should not change at all. A null response is still false, a 200 is still true, and a 204 or any non-2xx still yields false. Exceptions still go to the existing Log.e branches. Tests for these methods should pin that down: a 200 gives true, a 204 gives false, and an error code gives false. The existing comment stays accurate as written.